The shared composable content held in ComposableSingletonsDesktopForceMakeupScreenKt, such as the Cancel and Next button contents, sits under opaque numeric names like lambda_1722316643. Call sites like the new-roster flow header cannot be read or safely edited. Each singleton should have a descriptive name that says what it renders.

In DesktopNewRosterFlow the header's Cancel TextButton and Next Button take their content from ComposableSingletonsDesktopForceMakeupScreenKt.lambda_1722316643 and lambda_2081359088. The holder object defines these as Text("Cancel") and an ArrowForward icon with a 4dp spacer. The names don't say that, and comments inside the object refer to siblings by number ("must match the button text in lambda_212495937"). I'll rename each singleton after what it renders, so cancelButtonContent and nextButtonContent here, and names like addForceButtonContent and noForcesCard elsewhere. I could inline the lambdas at each call site instead, but the object is documented as keeping these lambdas shared across callers and recompositions. Renaming keeps that sharing and fixes readability.

This is a pure rename. Every reference has to move with it: this file, DesktopForceMakeupScreen (which uses a Singletons alias), DesktopForceRow's remove icon, and the cross-reference comments inside the object. The compiler will catch any missed Kotlin reference, but comments need a manual search. Behaviour must not change. The buttons should still show "Cancel" and the arrow content, and a UI test could check those labels.